Orders for the middle platform (中台) payment have to be placed on a server the caller picks. Today order creation only ever posts to the SDK's configured server, so a middle-platform flow cannot create its order anywhere else. The existing pay path must keep working unchanged.

Today `getOrder(PayParams)` builds the signed parameter map from the UToken and the pay data. It then posts to `getLYServerUrl() + "/pay/v2/getOrderID"` and hands the response to `parseOrderResult`. The host is fixed inside the method, so a caller has no means to direct the order to another server. The new middle-platform pay flow needs exactly that, because it creates its order at a base URL it receives.

I'll add an overload, `getOrder(PayParams, String baseUrl)`, that holds the existing body and uses the passed base URL in place of `getLYServerUrl()`. The one-argument version becomes a thin delegate that passes `getLYServerUrl()`, so current callers keep the same URL and parameters. The alternative is to copy the signing logic into the new pay class, but that would duplicate the signing and parsing, and the two copies would drift apart.

The caller must pass a base URL with no trailing slash, because the path is simply appended. A test should check that the one-argument call still posts to the default server, and that the overload posts to the given host with the same signed parameters.